Saving a new procedure record in SgasProcedimentoRealizadoDao writes a literal 0 into ID_VERSAO_CNES when no CNES version is set, while updating the same record stores NULL in that case. The two paths should agree so the column is NULL when there is no version. Separately, some methods leave their extra prepared statements open after finishing or failing, leaking database resources.

In the insert path, ID_VERSAO_CNES is bound with a plain setInt of dto.getIdVersaoCnes(). The existing comment says this is bound as-is even when 0, whereas update stores 0 as NULL. So the same DTO ends up with different column values depending on whether it was inserted or updated. That breaks any query that tests for NULL, and it may fail a foreign key to a version table if one exists, which still needs a look. I'll follow the pattern the neighbouring columns already use: when the value is 0, call setNull with Types.INTEGER, otherwise setInt. I'm using the 0 check and not an isNull-style flag because that is the rule the comment says update applies, and 0 is probably the default for an unset int. A test should insert a DTO with version 0 and one with a real version, then check that the column is NULL and that it holds the value.

Two other methods create secondary statements (cidStmt, proStmt, pstmt) next to stmt, but their finally blocks close only stmt and the connection. I'll close each extra statement in finally, before stmt. This assumes ResourceManager.close accepts null, since a statement may never have been created if an earlier step threw. That should be checked.